The settings screen's donate item can't tell whether the donation can be bought right now, and nothing in the app can open the store's purchase sheet for it. Tapping "donate" should open the store's purchase screen for the donation product, and only while the user neither owns it nor has a purchase of it pending. The settings screen also needs to know whether the donation is owned so it can show the right state. Without this the donate menu is a dead end, and the settings code it depends on won't build.

Today PurchasesDataSource connects the BillingClient in init and keeps two per-product maps keyed by PRODUCT_IDS. hasPurchased holds whether each product is owned, and pendingPurchaseIds holds a MutableStateFlow<Boolean> per product for purchases still waiting. Results come in through onBillingSetupFinished and onPurchasesUpdated. Nothing starts a purchase, and nothing answers the single question the UI asks: can this product be bought now? SettingsActivity already reads productStates["dev_donation"] from the data source through CanPurchaseProvider. It also reads purchaseFlow, which PurchaseRepository now exposes from hasPurchased for "dev_donation".

For the "can buy" state, I'll build productStates with associateWith over PRODUCT_IDS. Each value combines that product's owned and pending flows into "neither owned nor pending". getValue can't miss, because both source maps are keyed by the same PRODUCT_IDS. I'll derive it instead of keeping a third MutableStateFlow, so the two inputs can't drift apart. Keeping it a cold Flow fits, because the activity wraps it in a FlowAdapter and turns it into LiveData itself.

To start a purchase, startPurchase first asks queryProductDetailsAsync for the product as an in-app type. launchBillingFlow needs real ProductDetails, so the query can't be skipped. If the response code isn't OK or the list comes back empty, I log it under PurchaseRepository.TAG and return without launching. The outcome of a launched flow isn't handled here. It arrives at onPurchasesUpdated, which already exists, so that path stays the single place purchases land. The default product is PRODUCT_IDS.first(). startPurchaseWithAlternate only forwards to startPurchase with the id it is given. The callback captures the Activity, and the thread the callback runs on still needs a check before I rely on calling launchBillingFlow from it.

New imports: Activity, BillingFlowParams, QueryProductDetailsParams, Flow and combine. A test should pin down that productStates gives true only when a product is both not owned and not pending, and false when either flag is set. It should also cover a failed or empty details query: the flow must not launch, and nothing should throw.